The food search screen no longer builds. Passing the section category as an Intent extra is rejected as ambiguous, and the call that opens the foodstuff creator for logging uses argument names the creator no longer accepts. It should compile again without changing how either screen behaves.

Two spots in FoodSearchActivity fail to compile. The first is the companion starter, which puts `category` under "com.oblera.ship_section_category". SectionCategory is probably both Parcelable and Serializable now, so Kotlin cannot choose a `putExtra` overload. I will cast it to `Parcelable` explicitly, which means adding the `android.os.Parcelable` import. I choose Parcelable over Serializable because the receiving side most likely reads the extra as a parcelable. That needs a check: if the reader uses `getSerializableExtra`, it would silently get null. The same ambiguity appears in LogRecipeActivity and RecipesSearchActivity. In RecipesSearchActivity the elvis expression has to be wrapped in parentheses before the cast.

The second spot is `openCreateFoodstuffScreen`. It calls `FoodstuffCreatorActivity.startToLog` with `fromActivity` and `payload`, but the named parameters appear to be `activity` and `model` now. I will rename the arguments to match and leave the values as they are. BarcodeConnectionSearchActivity needs the same `payload` rename for `startToLog` and `startFromIngredientConnection`, and its `foodstuff` argument of `startWithPayload` becomes `payload`. A test should start FoodSearchActivity with a category and assert the destination reads back an equal SectionCategory.